The certification failure stub layout now includes a photo icon text view, but its view binding exposes only the title, subtitle, note and action text views. Callers cannot reach the icon through the binding and have to look it up by hand. The binding should expose the photo icon like the other four views. Like them, it should be required, so binding a layout that lacks it fails clearly instead of leaving the icon silently absent.

ViewstubCertFailBinding holds four AppCompatTextView fields, and its class comment says all four must be present or bind throws. When every lookup succeeds, bind casts the root to ConstraintLayout and builds the binding from those four views. A failed lookup ends in a NullPointerException naming the missing resource ID. The photo icon view has no field and is never looked up. Sibling bindings such as DialogWishSuccessBinding and DialogWishSuccessFanBinding are getting the same kind of extension, so I'll follow their pattern and keep things consistent. I'll add a public final @NonNull photoIcon field, widen the private constructor to take it last, and look up R.id.photo_icon just before the cast and return. If the lookup finds nothing, I'll throw the same "Missing required view with ID: " NullPointerException with the resource name. This needs an import of the app's R class. The class comment about four views is now out of date and should be updated too.

I could fold the new view into the existing id-tracking loop, but a separate explicit check is simpler and matches the other bindings. A layout without photo_icon will now fail to bind, so every layout variant this binding inflates probably needs a look to confirm it has that ID. Tests should check that a complete layout binds and that photoIcon is the view with that ID. They should also check that a layout missing photo_icon throws a NullPointerException whose message carries its resource name.